During signup, if the server's registration response lacks a "result" object or has a field of the wrong type, nothing is saved, yet the app still sets the lockscreen path and moves on. The user ends up past signup with no stored account data. A malformed response should leave the user on the current screen.

In SignupActivity's handleResponse, the try block reads response.getJSONObject("result") and writes the fields into a SharedPreferences editor. Any missing key or type mismatch throws. The catch prints the stack trace and then falls through to the code after it, which sets the lockscreen path and navigates forward. The comment above the try already says a bad response skips the whole commit, but the handler still acts as if registration succeeded. That leaves the user past signup with none of the account data stored, which is probably what breaks later screens.

The simplest fix is to return from the catch, so the follow-up only runs when the parse and commit finish. Wrapping the navigation inside the try would also work, but it would move a lot of code, so I prefer the early return. The comment needs rewording to match. Nothing in the catch tells the user anything, so they stay on the screen with no feedback. Showing an error may be worth a look separately. A test should feed a response with no "result" key and check that neither the lockscreen path nor navigation happens. A valid response should still do both.